The activity code is harder to read than it should be. AsyncTasks are started by wrapping their arguments in an explicit array. SharedPreferences are opened with a bare 0 for the mode. The onPostExecute parameter is called "abc". I want these cleaned up so the intent is clear, with no change in behaviour, and with the same cleanup applied in both activities.

Today `InitialLoading` is started with `execute(new Void[] { null, null, null })`. That only spells out what the varargs call builds anyway, so I can pass the three nulls directly. The change compiles the same way and hands the same array to `doInBackground`. The magic `0` given to `getSharedPreferences("save", 0)` is the value of `MODE_PRIVATE`, and the activity inherits that constant. Naming it makes the intent readable without changing how the file is opened. I also rename `abc` to `result` in `onPostExecute`. That is a local parameter, so no caller is affected. I am not switching to `apply()` or restructuring the preference reads. That would widen a readability pass into a behaviour change.

The same patterns appear in `ExtraImage`, which has two `WaitingTask().execute` calls and the same `onPostExecute(String abc)`. I edit that file in the same way so both stay consistent. I am deliberately leaving logic alone, including the duplicated timer and the defaults of 0 and 50 for `count0`/`count1`. A test would only need to confirm that the stored counts and the fallback defaults read back unchanged after the edit.